The shared settings in NetworkConfig carry names that mislead readers. The auto-login dialog's countdown reads from `retryCount`, but that value is really how many seconds the "welcome back" countdown runs, and it has nothing to do with retries. The settings, and every place that reads them, should have names that say what each one controls, so callers stop misreading or misusing them.

Right now AutoLoginDialog builds its CountDownTimer twice, in two separate setup paths, each time from `NetworkConfig.retryCount * 1000 + 500` with a 1000 ms tick. The default of 3 is the number of seconds the welcome countdown shows. The other fields are just as misnamed. BindTipDialog's countdown reads `maxRetries`. The bind-phone code countdown reads `timeoutSeconds`. The request base address that HttpTask swaps between `sdkUrl` and `sdkBackUrl` is stored in `extraValue`. These fields are public and non-final, so every reader sees the confusing names, and so does any code that sets them.

I am renaming the fields and keeping their types, defaults and arithmetic. Adding new aliases next to the old names would leave two sources of truth for the same static state, so I am not doing that. Here I only swap `retryCount` for `autoLoginSeconds` in both timer constructions. The same rename has to be made everywhere else: BindTipDialog, BindPhoneDialog, PayDialog, IdCardDialog, ShanYanUiConfigFactory, HttpTask and its comments. Any external caller that sets these fields at startup probably needs updating too. A test should check that the auto-login countdown still lasts 3 seconds plus the 500 ms margin.